The channel list screen's fragment is named ChannelFragment2, a numbered name that says nothing about what it is. Other classes hold it under that name and refer to it in their docs. It should have a descriptive name, ChannelListFragment, used everywhere it is referenced, so readers can tell what the screen does.

In this file, ChannelLongClickListener imports app.welbenix.ui.ChannelFragment2. On a long click it reads handler.owner as that type and logs its firstChannelId with a decoded prefix. The class itself is being renamed to ChannelListFragment in the same package. A single rename can't leave stale references, so every holder of the type has to follow in the same change. That includes SelectionHandler.owner, which this listener reads, and DialogDismissListener, DialogBindCallback, EpgAdapter, SearchTextWatcher and the click dispatcher's cast. Doc comments naming the fragment should change too.

Here I only need the import and the declared type of the local variable. I'll keep the local name channelFragment2 so nothing else in the method moves. Renaming the local would be cosmetic and can wait. Behaviour should not change. The check is that the project compiles with no ChannelFragment2 left anywhere, and that a long click still logs the first channel id as before.